The runnable that waits for the bridge program to exit stores its two inputs as untyped `Object` fields named `owner` and `argument`, and casts them on every run. Callers get no compile-time check that they pass a bridge and an exit callback. The fields and constructor should carry the real types and meaningful names.

Right now `BridgeExitWatch` holds `owner` and `argument` as `Object` and casts them to `CdnPollBridge` and `Function0` inside `run()`, just before calling `CdnPollBridge.runAwaitExit`. Passing the wrong thing compiles fine and only fails with a ClassCastException when the watcher thread runs, far from the call site. The names also say nothing about what the values are. I plan to type the fields and constructor parameters as `CdnPollBridge bridge` and `Function0 onExit` and drop the casts. Behaviour stays the same for correct callers. I'm making the same change to `BridgeOutputDrain`, whose lone `argument` becomes a `Process`, so both helpers read alike.

The fields are public, so anything that reads `owner` or `argument` directly has to switch to the new names. I still need to search for those uses, and for constructor calls that pass loosely typed values which will now need the right static type. A test only has to confirm that `run()` still hands the same bridge and callback to `runAwaitExit`.